The swap "select token" screen has fallen out of step with the code around it. Its pull-to-refresh and load-more handler overrides callbacks that the refresh layout probably never calls, so refreshing and paging through tokens likely do nothing. Its other calls also no longer match the swap token view model, the adapter base class and the trading-unavailable helper in their current Kotlin forms. I want the screen to build again against those APIs, reload on pull, page on scroll-up, and still show the trading-unavailable notice for tokens without decimals. Logging an empty network list should not read as a warning.

Today the activity hands `binding.refreshLayout.setOnRefreshLoadMoreListener` an object implementing `CompositeRefreshListener`. It overrides `onLayoutAttached` and `onLayoutBound`, wired to `loadTokens(false)` and `loadTokens()`. Those names describe layout lifecycle, not user gestures, so pull and load-more probably never reach them. The smart refresh layout's own `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore`. I'll implement that directly and keep the mapping as it is: refresh calls `loadTokens()`, which resets no-more-data and disables load-more first, and load-more calls `loadTokens(false)`, which skips that reset.

The rest is type alignment with the view model and helpers. `SwapTokenListViewModel` now uses typed callbacks: `SelnenorCallback<SwapTokenList>` and `SelnenorCallback<List<String>>`. Its failure channel is the `liveData` property rather than `getLiveData()`, and `requestSwapTokens` reads `params["searchKey"]?.length`, which expects string values. So `loadTokens` should build a `HashMap<String, String?>`. The `tokenList` observer should take `SwapTokenList?` and skip nulls before `onTokenListLoaded`. The `liveData` observer receives `Any?`, so I cast it to `Failure` before `onTokenLoadState`. In the paths I can see, the view model only posts `Failure.MessageFailure()` and `Failure.ExceptionFailure(cause = e)`. The cast still deserves a check against anything else that might post to that LiveData, including a null. In the chain adapter, `onBindDefViewHolder` now has a non-null `BaseViewHolder2` and `MutableList<Any?>` payloads. `showTradingUnavailable` is called as a top-level function taking `data` rather than as an extension. Its import already exists, so I need to make sure I don't end up importing it twice.

In `onChainListLoaded`, the empty-list branch just dismisses the loading spinner. That is an expected state the screen handles, not a fault, so I'll log it at info instead of warn. The null-chain path still shows a snackbar from the view model and clears the spinner through the null observer value, so that flow stays as it is.

A test should pin down that a pull-to-refresh triggers `loadTokens` with its default argument, re-disabling load-more and clearing no-more-data. It should also check that a load-more gesture calls `loadTokens(false)` without that reset. Beyond that, a null `tokenList` emission should leave the list untouched, a posted `Failure` should reach `onTokenLoadState` and dismiss loading, and a token with null decimals should show the trading-unavailable notice without being selected.